When a run's setup command fails, Provengo prints "Error on Execution" and still finishes the suite. Scripts and CI should be able to detect that failure from the exit code alone. The tests should lock in that a failed setup gives a distinct execution-error exit code, 2.

Right now `failingSetupCommandStopsTheRun` keeps only the output of `Provengo.run`. It runs with `--setup false` and `--before-test "touch before"`. It then checks three things: the "Running SETUP exit with an error (exit code = 1)" message, that "Suite Completed" still appears, and that no `before` file was created. Nothing checks the process exit code. The CLI could report success while printing an execution error and this test would still pass. I'll keep the whole `Provengo.Result`, read the output from it as before, and assert that `exitCode()` equals 2.

The awkward case is that the suite still completes. The code has to carry the setup failure through to the exit status; the suite finishing normally must not override it. That part of the run mode probably needs a look. This fits the other exit-code checks in this effort: `sample` writing to a missing directory should return 7, and `combi -f pdf` without dot on the PATH should return 0. All existing assertions stay as they are.